The order-pairing code in DeepOrderPoolMergingEngine carries variable names that say something other than what the values hold. The two cross distances in the hybrid pickup check are labelled as if they ran from a pickup to a dropoff, when they actually run from one order's dropoff to the other's pickup. The longer single-trip distance has a name suggesting revenue. A deviation value is also copied into a second name for no reason. This makes the merge and "Diamond Deal" rules hard to read and review. Please make the names match the quantities, with no change in behaviour.

In the hybrid branch of the pairing check, two values are computed with calculateGeodeticKm. The first goes from o1's dropoff to o2's pickup, and the second from o2's dropoff to o1's pickup. They are named p1D2Dist and p2D1Dist, which reads as "pickup 1 to dropoff 2" and is the reverse of what the arguments say. The comment above agrees with the arguments: it talks about o1's dropoff being near o2's pickup. The names are the only wrong part. The smallest of these two values and pickupDistKm, called minHybridPickupDeviation, is compared against 2.2 km, and that logic stays as it is. I am renaming them d1P2Dist and d2P1Dist so that reading the name gives the endpoints in the right order.

Further down, directRev2 holds maxOf(o1.distanceKm, o2.distanceKm). That is a distance, the longer of the two single trips, and it has nothing to do with revenue. It is added to extraRouteDist to form combinedKm. I am renaming it directDist. Its only uses in this function are that sum and the declaration. There may be a reference in the stacking comments I haven't checked, so I will search for it before finishing.

formattedDeviationMeters is simply a copy of extraDeviationMetersFinal. It does no formatting and exists only to be compared against 1000 in the isDiamondDeal condition. I considered going the other way: keeping formattedDeviationMeters and dropping extraDeviationMetersFinal. I chose to keep extraDeviationMetersFinal because it is the value that is actually computed, and "formatted" is misleading for a plain Int. So I am removing the alias and making the Diamond Deal condition compare extraDeviationMetersFinal <= 1000 directly. Before deleting the alias, I need to confirm nothing else in the function reads formattedDeviationMeters, for example a result object or a log line. If something does, it should switch to the same variable.

These are local renames inside one file, so no other file should be affected. The outcome must match exactly. The hybrid gate still rejects above 2.2 km, combinedKm is still the longer trip plus the extra route, and the Diamond Deal thresholds stay the same. A useful test feeds in a fixed pair of hybrid orders where one cross distance sits just under 2.2 km and the other is far away, and checks that the pair is still accepted. A second test uses a pair whose extra deviation is exactly 1000 m with the other Diamond criteria met, and checks that isDiamondDeal stays true. Together these pin down that no comparison drifted during the renaming.